The app-start screenshot walk steps through each tab of the main TabActivity by calling setCurrentTab directly, skipping the app's own tab bar. Tabs should be reached the way a user reaches them, by clicking the bar's cells, so the screenshots reflect real navigation.

Today, once the main activity turns out to be a TabActivity, the walk loops from zero up to host.getTabWidget().getTabCount() and calls host.setCurrentTab(i). It then reads the current tab spec's content intent and builds that activity with Robolectric. Jumping to a tab by index never runs the click handlers on the app's custom tab bar, so any logic those handlers carry is not exercised. That bar is probably made of cells with ids re_tab_item1, re_tab_item2 and so on, and its tab count may not line up with the widget's.

I will look up each cell by name through getResources().getIdentifier, starting at re_tab_item1. When no such id exists (the lookup returns 0), I stop the loop. Otherwise I call performClick on the found view. Everything after the click stays as it is: reading the content intent from the current tab spec and building the activity. One edge case needs care. An id can exist in the resources without being in the current layout, and then findViewById returns null and the click throws. I need to check that every numbered cell is actually inflated. A test should confirm that each click selects a different tab spec, so that no tab is shot twice.